The device constructors in the model have inconsistent, misleading parameter names. SamDevice calls its ordinal and sector-size arguments fsType and blockSize, and subclasses use xdev, kbytes, fs, bs, eq_state or num_media for the same slots. Readers can't tell what each argument means. The constructor chain should use one clear vocabulary matching the fields, without changing behaviour.

Today SamDevice's constructor takes (name, setName, eqId, familySetEqId, type, fsType, blockSize, vendor, product). It assigns fsType to ordinal and blockSize to sectorSize, so the parameter names contradict the fields they fill. Subclasses make it worse. OpticalDrive labels the slots comment, eq_ordinal, eq_state, inv_ts and open_ct. RawDisk and MassStorage use notes, status and num_media. The robot classes use xdev, mt, kbytes, fs and bs. They all pass positionally, so the values are probably right, but nothing signals which argument is which.

I'll rename the parameters to match the fields: ordinal and sectorSize, with this. qualifiers to reach the fields they shadow. Every subclass constructor gets the same nine names, plus partition or mount_point where they exist. Argument order and types stay the same, so callers need no edits and behaviour shouldn't change. A test should construct a device and check that ordinal and sectorSize hold the values passed in the sixth and seventh positions.